The category strip's item focus handling is written inline, while a matching focus action sits in a dispatcher case in `CoroutineActionRemoved` whose types have unclear names. The strip should use one shared focus action built on the real Compose focus and state types. Focus behaviour must not change.

Case 3 of `CoroutineActionRemoved.h` takes a callback, an id and a state holder. On every event it writes the event's flag into the state, and it calls the callback with the id whenever that flag is true. Its types (`fa.c_2`, `x0.a1_2`, `q1.e0_2`) have unclear names, so nothing can use it cleanly. `categoryStrip` instead writes the same logic inline in `onFocusChanged`. I want one shared action in `CoroutineAction` under kind 3, typed with `Function1`, `MutableState` and `FocusState`. I will then drop the old case so that two copies don't drift apart. Outside code that still reaches `CoroutineActionRemoved` with index 3 needs checking.

The current semantics stay exactly as they are. The state follows every event, and `onFocus` fires on every focused event, not only on a change from unfocused to focused. In `categoryStrip` the state has to be held as the `MutableState` itself, not as a delegated `var`, so it can be passed in. Reads still go through a `by` delegate. I still need to confirm that the constructor takes owner, target, extra, then index, and that the cast to `(FocusState) -> Unit` is valid. A test should check three things: repeated focus events call `onFocus(item.id)` each time, a loss of focus updates the state without calling it, and the text colour follows the state.